The passenger form's statistics helper has to be built by hand, while the presenter and the rest of the form are moving to dependency injection. It should be injectable like the others, so the form's graph can supply it with the right passenger index and dependencies.

Today PassengerFormStatistics has a plain primary constructor taking assistedBookingStatistics, passengerIndex and bookingParamsRepository. That means something has to construct it manually and pass the index. The presenter is becoming an @Inject constructor class too, so leaving the statistics helper outside the graph would force a factory or module method just for it. The smallest step is to annotate the existing constructor with @Inject and import javax.inject.Inject, keeping the parameters and their order unchanged. I'd rather not add a hand-written provider method, because the constructor already lists exactly what the class needs.

The awkward part is passengerIndex, a bare Int. The graph has to provide an Int binding, or a qualified one, and it must be the same index the presenter receives. How the component provides it still needs a look, since an unqualified Int binding could clash with other ints. While wiring this, the presenter's named arguments to the track methods have to match this class's parameter names, probably documentFields, isFilled and error. A test should check that an injected instance reports events carrying the passenger index the form was opened for.